In the three-day view of the calendar, pressing the next-month button does not land on the right place. It should open the three days that hold the date one month on and list that date's entries, each exactly once. Instead the pager can land on the wrong page, and entries can show up twice in the event list. This view is supposed to behave like the others when moving by month; stale or doubled entries make the schedule untrustworthy. The week and other views should keep working as they do now.

Right now `moveToMonth` sets `CalendarUtils.selectedDate` to the target date. It takes the week start of that date with `CalendarUtils.weekStart` and passes it to `CalendarUtils.calculatePositionForDate`, together with `currentViewPagerPosition` and the old `updatedDate`. That is also why `updatedDate` may only be overwritten after that call. The position is worked out from an offset in weeks. That fits the weekly pager, but in the three-day view each page spans three days, so the computed index probably points at a page that does not hold the target date. After the jump, `getScheduleToday()` runs unconditionally. In the three-day view the page change itself fetches the visible days through `updateViewPagerUI`, so the same entries get appended a second time.

I don't want to teach the offset arithmetic about a second page width. Instead I'll look the page up directly: `weeklycalendar_weeks` already holds the pager's pages, whatever their span. So `indexOfFirst { targetMonthDate in it }` gives the page that actually contains the date, for weeks and for three-day pages alike. That also removes the ordering dependency on the old `updatedDate`, so its comment goes. One thing still needs a look: `indexOfFirst` returns -1 if no page contains the date. I need to check that `weeklycalendar_weeks` is non-null here and covers a month ahead of any reachable date.

For the duplicate, I'll call `getScheduleToday()` only outside the three-day view, guarded on `isWeekView`. The constant it is compared against has an unclear name, so I must confirm it is the value the three-day view uses, the same one `updateViewPagerUI` checks before fetching. The posted block that calls `notifyDataSetChanged` and sets the header and bottom label stays as it is. The comment above it should explain why the fetch is skipped in the three-day view.

The test should move one seeded entry ("Check financing", id 406) to a month from now. Then it opens the calendar, switches to the weekly option, and waits for events. It presses `next_month` and waits until today's "Sales meeting" is gone. It then asserts that `eventList` holds exactly "Sam Ortiz - Check financing" and that `eventsContainer` has one child. This pins down both the page choice and the single fetch.